The profile presenter has two spots that are awkward to read. The age calculation creates its birth calendar through a chained double assignment, so there are two names for one object. The friend-check request sits in a variable named `csr`, which means nothing here. The code should read plainly, and behaviour must stay exactly the same.

When the birth date is above zero, the age block declares `birthCalendar`, then assigns a new `GregorianCalendar` to both a local `calendar` and `birthCalendar` in one chained statement. It sets the time through `calendar` and reads year, month and day through `birthCalendar`. Both names point at the same object, so the result is right, but a reader has to stop and check that the two are aliases. I'll collapse this into a single declaration of `birthCalendar` and call `setTimeInMillis` on it directly. The zero-or-below guard stays as it is.

In the friend-check method, the `FriendCheckRequest` is held in `csr`, an unclear abbreviation that doesn't match the class. I'll rename it to `request`. Its constructor arguments, the retry policy and the add to `App.requestQueue` all stay the same. Both edits are local variables only, so no other code needs to change. Existing tests on the age display and the friendship-check callback should pass unchanged, since there is no new behaviour to pin down.